Every time a screen resumes (after returning from another screen or from the background), a new scroll view is added on top of the old one. Duplicate menus stack up and waste memory. Each screen should keep exactly one scroll view, however often it resumes.

In _activity_resume, sv1 is initialized with a height of 1000 and then added to the activity at 8%y down and 72%y tall. The key bitmaps are then reloaded and the menu is rebuilt. Nothing removes the earlier sv1 view, though. So on a second resume, Initialize creates a fresh native view while the old one stays attached to the activity, and the panels pile up on top of each other. The fix is to check sv1.IsInitialized() before reinitializing and, if it is, call RemoveView so the stale view is detached first.

I could move the creation into activity_create instead. But the menu text and bitmaps are meant to be refreshed on each resume, so I'll keep the rebuild and only add the guard. On the very first resume sv1 is probably not initialized yet, and the guard skips the removal. The other activities use the same resume pattern and need the same guard. A test should resume a screen several times and check that the activity holds exactly one scroll view.